Kotlin code that reads the customer type, ad id, identity and the Facebook and Google profile values from AppPreferences as properties (for example `prefs.customerType`) does not compile, because the class only offers getter functions. Those reads should work and return the same values the getters return.

AppPreferences is a Kotlin class that exposes these values through plain functions: getCustomerType, getAdId, getIdentity, getFBProfileAccessToken, getFBProfileEmail and getGoogleProfileAccessToken. Kotlin only lets a getter be read as a property when the getter is declared in Java, so property-style reads from Kotlin callers fail to resolve. I could rewrite every caller to use the function form, or turn the functions into properties. Turning them into properties would break code that still calls getX(), and that code probably includes Java callers.

Instead I add read-only properties next to the functions, each delegating to its getter, so both forms keep working. A property named customerType would compile to getCustomerType() on the JVM and clash with the existing function, so each getter gets an @JvmName ending in "Value". The FB getters would not actually clash, because the casing differs, but I give them the same naming for consistency. The properties are String?, matching what the getters return. A test should check that each property returns exactly what its getter returns, including when no value has been stored.